On the score list screen, pulling up to load more pages breaks after a failed request. The page number moves forward before each request and is never moved back, so if a page fails to load, the next pull asks for the page after it and the failed page's entries never show up. Loading more after a failure should ask for the missing page again, so that no teachers drop out of the list.

Right now `onLoadMore` raises `pageIndex` and then calls `requestData()`. The comment there already admits that the value is not rolled back when the response is empty or fails. When the response comes back with `pageIndex` at 0, the adapter gets `setNewData` and the no-more-data flag is cleared. For a later page, a non-empty list is appended and an empty list sets no-more-data. A failed request leaves `pageIndex` raised, so the next pull skips that page for good. I could decrement on the failure path instead, but that means finding every failure route and keeping the counter right in each one. It is simpler to keep a `lastLoadedPage` that I update only where a page is actually shown, and have `onLoadMore` compute `lastLoadedPage + 1`. A failure then changes nothing and the same page is asked for again.

On the first-page branch `lastLoadedPage` becomes 0. On a later page it moves forward only when the list is non-empty. An empty list still ends loading through `setNoMoreData(true)` and leaves the counter where it was. The refresh handler probably resets `pageIndex` to 0, and I should check it with this counter in mind. A test should fail page 2, pull again, and confirm that page 2 is requested a second time. It should also check that a successful page moves the counter forward and an empty page does not.